The listener dispatch classes have names that do not match what they do. The class named for success delivers every finished task to an OnCompleteListener, while success listeners go through a differently named class. Each dispatcher should do what its name says, and success listeners should receive only successful results. The lock annotations should name the real lock field.

Today SuccessListenerTask holds an OnCompleteListener and has no status filter, so every scheduled task is posted to onComplete. Task.addOnCompleteListener builds it for complete listeners. addOnSuccessListener uses ResultListener, and NotifyCompleteRunnable calls onSuccess with getResult through it, so the names run opposite to the behaviour. I still need to check whether ResultListener checks isSuccessful at all. Also, @GuardedBy("mLock") names a field that does not exist; the field is lock. The same mistake is in CancelListenerTask and FailureListenerTask.

Renaming each class in place would give a confusing history. Instead I'm moving the complete behaviour into its own CompleteListenerTask, paired with NotifyCompleteRunnable calling onComplete. SuccessListenerTask then holds an OnSuccessListener and returns early when !task.isSuccessful(). The null-listener check under the lock is unchanged. NotifySuccessRunnable has to call onSuccess(task.getResult()), and both add methods in Task need new wiring. Any remaining uses of ResultListener still need a look. Tests should pin down four things: onSuccess never fires for a failed or canceled task; it gets the result on success; onComplete fires for every outcome; and a null listener posts nothing.